The screen renderer and its neighbouring screen code type every event and click callback with the short, unclear names `Xw.k` and `Xw.a_2`, which probably stand for one- and zero-argument functions. A reader cannot tell what a callback looks like without chasing those names. The composables these callbacks feed are being moved to the standard Kotlin function interfaces. Callers should follow, so that each callback is typed as a standard one-argument or zero-argument Kotlin function. Rendering, caching and event routing must behave exactly as they do now.

Each screen branch in `ComposeScreenRenderer` follows the same steps. It opens a group with `X(...)` and reads the cached value from the composer. If that value is missing or invalid, it builds a callback such as `fx.f_2`, `R6.a_2`, `R6.b_2`, `De.a_2`, `De.b_2`, `Fe.c_2` or `Am.b_2` and stores it with `i0`. It then closes the group with `p(false)` and passes the callback on. Event handlers are cast to `Xw.k` before they reach screens like `Iu.b_2.h`, `K_2.h`, `ns.l.m` or `lt.a_2.g`. Back, row-click and button actions are held in locals typed `Xw.a_2` and passed to `D4.v_2.p`, `G.e_2.t` and `Kw.p_2.b`.

The need comes from the callees, not from this class. The screen composables and helpers (`Iu.b_2`, `Kw.p_2`, `ScreenFunction`, `MapHelpers.scrim`, `ScreenLambda`) are moving their parameters to `kotlin.jvm.functions.Function1` and `Function0`. The renderer's casts and local types have to match those signatures or the calls will not compile. So I retarget every `(Xw.k)` cast to `Function1` and every `Xw.a_2` local and cast to `Function0`. That includes the `Xw.k onLinkClick` handed to `ns.l.i` and the callbacks in the two branches that take the callback last (`G.e_2.j` and `lt.a_2.g`).

I write the fully qualified name at each use rather than adding imports. The class already spells out `kotlin.jvm.internal.Intrinsics` inline, so this keeps the file's style and avoids any clash with short names elsewhere. I also keep the locals typed `fx.f_2` and cast only at the call. Widening those locals would touch the cache read, and the file's own comment asks that every `X(...)` stays paired with its `p(false)` before the cached value is used. I leave the group keys, the `p(false)` pairing, argument order, the trailing int flags (48/22, 432/123900 and the rest) and the `Xw.o_2` interface untouched. Only the static types of the callbacks change.

The main risk is at runtime, not at compile time. A cast to `Function1` or `Function0` succeeds only if the cached object really implements that interface. `fx.f_2`, `R6.a_2`, `R6.b_2`, `De.a_2`, `De.b_2`, `Fe.c_2` and `Am.b_2` probably do, since they were already being used as `Xw.k` / `Xw.a_2`. Still, I need to check each class's supertypes; a missed one would throw a `ClassCastException` only when that screen renders. The `De.b_2` link handler deserves its own look, because it is the only one-argument callback here that is not an `fx.f_2`. Arity also matters: a zero-argument action cast to `Function1` would fail at runtime even if it compiled.

Outside this file, the same switch has to reach every declaration and caller that uses these types. That covers the `ScreenLambda` click handlers, the `ScreenFunction` constructors and their doc comments, and `MapHelpers.createDelegate` and `scrim`. Any remaining reference to `Xw.k` or `Xw.a_2` as a callback type should be searched for and converted. Other `Xw` types such as `Xw.p_2` and `Xw.o_2` are a different matter, and I leave them alone unless the callee signatures demand otherwise.

A test should render each screen variant in this renderer with a fake view model and confirm that composition completes without a cast failure. It should then fire each callback (UI event, back, row clicks one to five, primary and secondary buttons, link click) and check that the view model receives the matching call. It should also confirm that recomposing with unchanged inputs reuses the cached callback instance, so the caching behaviour stays the same.